The test helper that waits for the app's network requests to finish is unreliable. Today it decides the work is done once no progress dialog is showing, and then pumps the main looper for a while with short sleeps. A request started from another request's answer, or one that shows no progress dialog, can still be in flight when the wait ends, so tests fail intermittently or lose time sleeping. Waiting should end exactly when all background work and the main-thread callbacks it posts are done.

Right now settle() first waits until latestDialog() is not a visible ProgressDialog. Then it idles the main looper twenty times with a 20 ms sleep after each idle. Both checks stand in for "the app's AsyncTasks are done", and neither says that. A task that shows no dialog, or a follow-up started from onPostExecute after the dialog closes, slips past the first check. The fixed loop then only covers it if the work happens to finish inside that window. Every call also pays the sleeps.

The reliable signal is the AsyncTask executor itself. Under the paused looper, ShadowPausedAsyncTask.overrideExecutor lets me route every task through my own executor. In startBackend I install one that increments a counter, hands the task to a single daemon thread, and decrements in a finally block, so a task that throws still counts as finished. A single thread keeps AsyncTask's serial ordering, which the app probably relies on. The daemon flag keeps the thread from holding the JVM open. With that, settle() can wait until PENDING is zero and the main looper is idle, checking both together. A follow-up task is counted when execute is called during onPostExecute on the main thread. So its count is already nonzero before the looper can report idle, and the condition cannot pass early.

waitFor presumably keeps polling and idling until the condition holds or it times out; that still needs a look. The executor and counter are static, and only the executor override is reinstalled before each test. A test that times out could leave work queued for the next one. Tests should check that chained requests complete before assertions run, and that screens without a progress dialog settle too.